The binding layouts test does not yet inflate a number of layouts, so a broken binding or layout among them would go unnoticed. These include the new home fragment, highlights, home, PIN code, button details, filter sheet, company header, list and screen, masked input form, and one merge-rooted layout. Each should be inflated and checked so layout regressions show up in tests.

Today the test inflates a set of generated bindings with the non-attaching inflate(inflater, parent, false) overload and runs check on each. A second group of merge-rooted layouts goes through the two-argument inflate(inflater, parent) and is verified with checkMerged. Several bindings in the project are covered by neither group, so a missing view id or a bad include in their layouts would slip through. The fix is to add them to the matching group instead of writing a separate test per layout. Ordinary layouts go in the three-argument group and get check. ValidationOrigin is in the merged group because it probably has a merge root and no attaching-false overload. The name ValidationOrigin lacks the usual Binding suffix, which is unclear, so I still need to confirm the generated class really has that name.

Some of the new bindings are referenced unqualified, for example HighlightsBinding and CompanyScreenBinding. Others go through the databinding prefix. Before this compiles, I still need to confirm that each unqualified name resolves through the imports. The test then pins down that every listed layout inflates and passes the same check or checkMerged assertions as the existing ones.